Breaking the endurite lucky block usually gives the player nothing. Only its two rarest prizes, the god armor boots and the endurite item, ever show up; the common outcomes (the Histeria item, the tier 2 and tier 3 tools, a stack of histerite, two more lucky blocks, a stack of histerite ore) never appear. Every break should produce exactly one prize. It should drop where the block was, like the prizes that already work, and with the same short pickup delay. Over many breaks, all eight prizes should turn up.

The destroyed-by-player procedure for the endurite lucky block is a chain of nested random checks. Each leaf builds a prize ItemStack with a fixed count. The rare leaves that currently work put their prize into the world as an item entity; the existing test only ever sees GODARMOR_BOOTS and ENDURITE_2, each at y 64 with a pickup delay of 10. The other six leaves do something different. They take ItemStack.f_41583_, the empty stack, and ask it for the ForgeCapabilities.ITEM_HANDLER capability. If that handler is an IItemHandlerModifiable, they call setStackInSlot on slot 1 with the prize.

That is the bug. The empty stack is not a container, so the capability is probably never present and the lambda never runs. Even if it ran, writing into slot 1 of a throwaway empty stack would give the player nothing. The prize is built and then dropped on the floor in the Java sense. So the most likely branches, including the final else that hands out HISTERIA and the roughly 0.009 branch for HISTERIATOOLS_2, yield nothing. Most breaks end up empty-handed.

I mean to make those six leaves do what the working leaves do. If world is a ServerLevel, I build an ItemEntity at x, y, z holding the prepared stack, set its pickup delay to 10 with m_32010_, and add it with m_7967_. I thought about handing the prize straight to the player's inventory, since the slot-setting code hints at that intent. But the prizes that already work drop in the world, and a lucky block that sometimes drops and sometimes teleports items into the inventory would feel inconsistent. Dropping also avoids handling a full inventory. Keeping the m_41777_ copy and the m_41764_ counts as they are means the stack sizes stay 64, 2, 64, 1, 1 and 1 for the six leaves.

With these six leaves changed, the ForgeCapabilities and IItemHandlerModifiable imports become unused and should go. ServerLevel and ItemEntity are already imported. The guard on ServerLevel means nothing spawns when the world is not a server level. That matches the working branches and avoids spawning client-side ghosts. I should check that the probability comments still hold, since only the bodies of the leaves change, not the conditions.

The test should pin down "exactly one prize per break", not just "some drops exist". After each onDestroyedByPlayer call it can pull the single entity off the level and assert four things: the pickup delay is 10, y is 64.0, x plus z is 0 for a block at (i, 64, -i), and the entity list is now empty. That catches both missing drops and duplicate drops. The rarest leaf comments at about 0.000009 per break, so the loop needs to be large enough to reach it reliably. At 5,000,000 breaks I expect around 45 hits. The test should then assert that the set of item types seen equals all eight prizes, so a silent leaf anywhere fails the test. The example program that prints every drop will be unreadable once every break drops something, so it should tally drops per item id instead.

One thing still needs a look. I should confirm that every path through the nested checks reaches a leaf that spawns something, with no branch that falls through silently. The "exactly one drop" assertion will expose that if I am wrong.